On the order confirm screen, cancelling one of the products lowers the order total, but the "实收款" (amount received) line keeps the old figure. The product count line does not change either. Until the cashier edits the amount by hand, the amount received should follow the total, so sellers don't charge for goods they removed.

When a row's cancel button is pressed, OrderConfirmActivity subtracts that item's getTotalMoney from totalMoney via MathUtil.sub. It does this before goodsList.remove, while position still points at the item. It then refreshes totalMoneyTv and the adapter. It never touches payMoney or payMoneyTv, so the amount received stays at the original total. productNumTv also keeps the old item count. I shouldn't blindly set payMoney to the new total, because the user may have typed a different amount on purpose. So before subtracting, I check whether payMoney still equals totalMoney. Only in that case do I carry the new total into payMoney and rewrite payMoneyTv with the same "实收款：…元" format, reusing the formatted total text. After the removal I update productNumTv from goodsList.size(). The existing cancel-order path for an empty list stays as it is.

The test should go through the seller home screen. It adds two units of the first good and one of the second, opens the confirm screen, and cancels the second row. It then asserts that the amount-received text reads "实收款：7.00元". That pins both the recalculation and the display format.